On the contact profile screen, the last-activity text can show a literal "null" before the time when no date part was set but an idle time exists. Separately, the scroll-positioning logic runs again on every layout pass, not just once, which can jump the scroll unexpectedly. Both should behave correctly.

When idleTimeInMSec is positive, the code appends a space and formattedTime to mProfileInfo.mLastActivityDateTime. If that field was never assigned earlier in the branch, Java string concatenation turns it into the text "null", so the user sees "null 12:30" or similar. I guard it: if the date part is null, use formattedTime alone, otherwise keep the existing "date time" form. A test should pin down both cases: a set date yields "date time", and a missing date yields just the time with no "null" prefix.

The OnGlobalLayoutListener on scrollView's tree observer posts a scroll Runnable, but it is never unregistered. Every later layout pass re-posts it and re-forces the scroll position. I remove the listener at the top of onGlobalLayout so it fires once. I go through JeeOPlusBackCompat.removeOnGlobalLayoutListener rather than calling the observer directly, probably because the removal API differs across Android versions.